The HTTP response handlers, such as PersonAuthLoadHandler, override onSuccess and onFailure with meaningless parameter names like `i` and `s`. That makes the callbacks hard to read and hard to keep consistent across handlers. The parameters should carry descriptive names that match their meaning. Behavior must not change.

In PersonAuthLoadHandler, onSuccess takes `(int i, Header[] headers, JSONObject response)` and onFailure takes `(int i, Header[] headers, String s, Throwable throwable)`. Both pass these straight to super. Nothing in the code says that `i` is the HTTP status code or that `s` is the raw response body, so a reader has to know the library to tell. The sibling handlers have the same problem, and GoodsInfoHandler even uses `aheader[]` and `jsonobject`. I am renaming to `statusCode` and `responseString` (plus `headers` and `response` where those differ) in every handler, so they all read the same way.

This is a rename only. The override signatures keep the same types and order, so @Override still binds to the same JsonHttpResponseHandler methods. The bodies, including the hideLoading call that can run twice alongside onFinish, stay as they are. No test asserts anything new here. The existing behavior of showing the error toast and hiding loading on failure should just keep passing, and a compile confirms the overrides still match.